Call sites read the API response status and error message in mixed ways. Some use `isFailure()` and `getErrorMsg()`, others use `errorMsg` directly. The response type is moving to Kotlin-style properties, so the recharge view model and the record screen should read `isSuccess`, `isFailure` and `errorMsg` as properties, with unchanged toast-and-return behaviour.

In `RechargeViewModel`, the recharge flow checks `ret != null && !ret.isSuccess` and toasts `ret.getErrorMsg()`. The balance load checks `ret.isFailure()` and toasts `ret.getErrorMsg()`. So one file mixes property access with Java-style getter and method calls. The response class is probably being reshaped so that failure and message are exposed as Kotlin properties. Once that happens, the method-call forms stop compiling, or at least stop being idiomatic. Keeping a `getErrorMsg()` alias alongside the property would just keep the inconsistency, so I switch the callers to the property form instead.

The logic stays the same in both places. A null recharge response still falls through without an error, and a failed balance response still toasts and returns before `walletSource.emit`, so collectors keep the previous balance. `RechargeRecordActivity` needs the same `isFailure` change. Any other callers of the old forms still need a look. A test should confirm the toast text equals `errorMsg` and that nothing is emitted on failure.